Subscription and paywall analytics for the stock analysis CTA go through a scattered set of AnalyticsTracker4 helpers, each under its own name. Other screens are moving to one shared analytics API. This screen's paywall and CTA-source properties should come from that same API, so all blockers send consistent data.

Right now StockAnalysisItem builds its paywall properties with AnalyticsTracker4.buildPaywallParams("paywall", "", null, false). It builds the CTA source map with AnalyticsTracker4.buildSourceParams(ctaText, "company_stock_analysis", "company_overview_stock_analysis"), which it passes alongside gaDimensions for "ETSRP" / "stock analysis". The same kinds of maps are built elsewhere under different helper names: buildBlockerParams, buildStockParams, buildFlowProperties, and so on. So the event properties can drift apart between screens. The related call sites are all moving to ClickStreamCustomDimension, whose getSubscriptionFlowEventProperties and getCDPDataForSubsCTA take the same argument shapes.

I keep every argument as it is and swap only the builder, adding the import. That should keep the emitted keys and values the same, assuming the new functions return matching mutable maps. I still need to check that the return type can be assigned to MutableMap<String, Any?>. A test should confirm that the paywall and CTA events from this item carry the same properties as those built for the other blockers.